Broadcast action names such as "bc_close_list_contacts", "bc_select_ch" and "bc_present_interstitial" are written out as raw string literals wherever they are sent or received. The same names are repeated across ListContactsActivity, MainActivity, NewsActivity, ChannelActivity and probably other classes. A typo on either side makes a sender and its receiver stop matching with no compile-time error, and renaming an action means hunting down every copy. Each action should be defined in one shared place and used from there, with no change in app behavior.

In ListContactsActivity, the close receiver compares intent.getAction() with "bc_close_list_contacts" and registers an IntentFilter built from that same literal. The tablet path sends "bc_select_ch" with a "channel" extra. Finishing the screen sends "bc_present_interstitial", which MainActivity listens for. Each of these actions is spelled out separately on both the sending and the receiving side, often in different classes. Nothing ties the copies together, so they can drift apart without anyone noticing.

I'll use the existing model class G for shared constants, because ChannelActivity can also use it for the ad network check instead of the bare 1. The actions become G.BROADCAST_CLOSE_LIST_CONTACTS, G.BROADCAST_SELECT_CHANNEL and G.BROADCAST_PRESENT_INTERSTITIAL, plus the others the other activities use: playing, private last updated, push wall, channels updated and close activities. A per-class constant would not fix the problem, because the sender and the receiver live in different activities. The constant values must equal the old strings exactly. Any sender or receiver I don't convert, such as a service or another part of the library, will then still match.

I'll keep the "channel" extra key as a literal for now, since extras are a separate concern. The receivers are still registered with RECEIVER_NOT_EXPORTED, and setPackage stays on every sent intent. To check the change, I'll grep for any remaining "bc_" literals and confirm each one has a matching constant. A small unit test can check that each G.BROADCAST_* value equals its old string. That keeps the existing behavior locked in.